In PicActivity, some names say the wrong thing. The array of allowed MIME types for the image picker is called `title`. The second parameter of `getByteImage` is called `format`, yet it gets a file name that is checked for ".jpg" or ".jpeg". Readers are misled by this. I want both renamed so they match what they hold, with no change in behaviour.

The field `title` holds "image/png", "image/jpg" and "image/jpeg". It is passed to `galleryMimeTypes` so the picker only offers PNG and JPEG. Its Javadoc already says these are MIME types, but the name suggests a label. In `getByteImage(Bitmap bmp, String format)`, the parameter is tested with `contains(".jpeg")` and `contains(".jpg")`. That makes it a file name, not a format, and the doc comment has to explain this up front. I'll rename the field to `mimeTypes` and the parameter to `fileName`, then update the one use in the picker builder and the two uses in the condition. The comment no longer needs to apologise for the name, so it can just say the file name picks the format. Another option is to change the method to take a real format, but that would change what callers pass, and this is meant to be a rename only.

The parameter rename doesn't affect callers. The field is package-visible, so I should still check whether anything else in the package reads `title`. Behaviour stays the same. The check is still case-sensitive, so "IMG.JPG" is still encoded as PNG. The comment keeps saying that, and I'm not fixing it here. A test, if wanted, should confirm that a ".jpg" name yields JPEG bytes and other names yield PNG.